DataCollectionConfig hard-codes Android values: the API level 24 check and the SharedPreferences mode passed as 0. A reader has to know or look up what those numbers mean. The code should say what it means through the platform's named constants, and behave exactly as it does now.

Right now the constructor compares Build.VERSION.SDK_INT against 24 before it switches to ContextCompat.createDeviceProtectedStorageContext. It also opens the "com.google.firebase.common.prefs:" + persistenceKey preferences with mode 0. Both values are correct. The trouble is only that they are opaque, and the same problem runs through the app's click listeners and theme switch, which get the same cleanup. I am replacing 24 with Build.VERSION_CODES.N and 0 with Context.MODE_PRIVATE. Both are compile-time constants with those exact values, so the threshold stays at 24 inclusive and the mode is unchanged.

The comment above the version check can stay, since it explains why device-protected storage matters, not what the number is. I could add a comment naming the values and leave the literals, but a named constant documents itself and cannot drift from a comment. Since runtime behavior should not change, a test would only pin down that preferences still land in the same prefs file and that the API-24 boundary still selects device-protected storage.